The banner rotation code still casts each item it takes from the ad list to BannerEntity, even though the list already carries that element type. The cast is noise that hides type mismatches. It should be dropped so that the code reads cleanly and relies on the compiler's type checking.

Today BannerRotateTask increments bannerView.addSelfIndex and takes it modulo size to pick a position. It then assigns (BannerEntity) bannerView.adList.get(position) to bannerView.banObjectEntity. The explicit cast is the only reason the entity.BannerEntity import exists. adList is probably declared as a generic list of BannerEntity now, so the cast does nothing. If adList is still raw, removing the cast would stop the code compiling, so I need to check that declaration first. Once the cast goes, the import goes with it, and the selection and animation logic stays as it is.

The same cleanup applies elsewhere. AdRotateTask casts to AdEntity, EmojiGridAdapter and SetTopClickListener cast to Resource, and XShowListViewPagerHandler casts to XShowTabEntity. Each should lose its cast and any import that no longer has a use. Behaviour does not change, so no new test is needed. Compiling without unchecked warnings is the main check, along with confirming that banners still rotate in order.